HorizontalDivider can only be configured by assigning properties inside build { }. Call sites written in setter-call style, such as create { setBackgroundColor(c); setDividerColor(c); setWidth(n); setMarginLeft(m); setOffset(o) }, plus backgroundColor(c) and setDividerBackgroundColor(c), do not compile against it. Its overrides of getItemOffsets and onDraw also use nullable parameters, which probably no longer match the non-null signatures of the RecyclerView version in use. Both calling styles should work and behave the same, and the class should compile. The drawn strips should also cover the full item area, margins included.

Right now HorizontalDivider exposes only properties such as backgroundColor, dividerColor, width, marginLeft and offset, and a companion build that applies an init block to a fresh instance. The class doc says property assignments go through the setters, so colour changes reach the paints there. getItemOffsets takes nullable Rect, View, RecyclerView and State, and onDraw takes a nullable State. That mismatch is probably what stops it compiling against a RecyclerView that declares these parameters non-null. The drawing loop gets each child's bounds with getDecoratedBounds, and I am not sure that count child margins.

I want setter-call syntax without giving up the properties, because existing build { backgroundColor = ... } callers must keep working. Declaring fun setBackgroundColor(Int) next to a var backgroundColor clashes on the JVM with the generated property setter, so each such function needs its own @JvmName (applyBackgroundColor, applyDividerColor, applyWidth, applyMarginLeft, applyOffset). The plain backgroundColor(Int) form also gets one. setDividerBackgroundColor matches no property, so it can keep its name. Every one of these functions simply assigns the property, so the logic stays in the property setters. I will add create as a thin alias for build. Making the properties private or renaming them would be simpler, but it would break current callers. LinearLayoutDecoration gets the same treatment: create, JvmName'd setters, non-null overrides, and layoutManager becoming a safe call there.

I will change the overrides to non-null parameters. The existing safe calls on view and outRect then become redundant, but they stay harmless for now. In the drawing loop I will switch to getDecoratedBoundsWithMargins, so the background and divider strips cover the whole slot reserved for each child, including layout margins. This matches how LinearLayoutDecoration already measures. The translationY adjustment stays, so the strips still follow animated items. The rule from the existing comment stays as it is: children whose layout position is below width get no spacing, and missing layout params have their own handling.

Tests should check that create and build give the same configuration, and that each setter-call form, including setDividerBackgroundColor and backgroundColor(...), changes the same property and paint as the plain assignment does. They should also check that item offsets are unchanged for positions on either side of the width threshold, and that strips drawn for children with non-zero margins span the margins too.